The server-time sync code calls its single-value provider and logger through short, unclear names like `a_2.b`, `a_2.d(...).a` and `provider.d()`. That makes it hard to see what it blocks on or logs. It should read in terms of the standard reactive `Single` API and the app's logger, with the same behaviour.

Today the sync step records `appDate`, then reads the server date by calling `provider.d()` and taking `.date`. If that throws, it logs the exception through `a_2.b` and falls back to a fresh `Date()`. When `serverDate` is non-null, it stores `appDate.time - serverDate.time` as the offset, where positive means the app is ahead, and logs the minutes under the "DEBUG" tag. Otherwise it logs "No serverDate". The logic is fine. The names hide that `d()` is a blocking get on an RxJava `Single`, and that `a_2` is the logger.

I'll import `io.reactivex.Single` under the existing `q_2` alias so the rest of the file keeps compiling, which matches the related files. I'll call `blockingGet()` explicitly. Logging goes through `AppLogger.error` and `AppLogger.tag("DEBUG").debug`, which I probably still need to confirm match the old calls' levels.

A test should pin down three things:
- A provider that throws falls back to roughly zero offset.
- A null `date` takes the "No serverDate" branch.
- The offset's sign stays the same.